The application has no shared log reachable from its central context, so each part that wants to log would have to find or build its own. Parts should get one common program log from the context. Each part can then mark its own lines, and messages stay consistent and easy to trace.

AppContext already acts as the static holder for global state: the start locale, configuration profile, Configuration and the database Connection. It has getters such as getDatabase(). There is nothing equivalent for logging, so logging is either scattered or absent. The natural fix is to keep one Logger in AppContext next to the other globals and expose it through a static getLogger(). The logger wraps java.util.logging's "pcpos7" logger with an empty prefix. Subsystems can then call Loggers.withPrefix to get a tagged view that writes to the same target, with "[name] " added after any existing prefix.

A static final field is enough. It creates nothing that needs a resource and cannot fail, so unlike the database it needs no initialisation step. The wrapper keeps callers off java.util.logging directly, which probably helps with prefix support and with swapping the target later. Callers elsewhere probably still need updating to use getLogger(). A test should check that getLogger() always returns the same instance and that a message logged through it reaches the "pcpos7" logger unchanged.